In the stock-out bill list, "finish all" skips bills that sit under a date header the user has collapsed. Only bills still visible get finished. Finishing all should take every bill that qualifies, whether or not its date group is expanded.

The list groups bills under date headers, and clicking a header collapses its group. Once the first header is collapsed, the adapter holds a single item, the header, and none of the bills. The confirm-all action probably builds its list from the adapter's current data, picking out the StockOutBill entries. After a collapse that list is empty or short, so the hidden bills are never marked done. Rather than expand every group first, I want the action to look inside collapsed headers too, taking the bills held under each header as well as any that are visible. Each bill should be counted once, whether it is visible or folded away. Other bill lists that share this presenter probably behave the same way and are worth checking.

The test downloads bills and gives the first bill's first detail a stockOutQty of 3.0 through detailRepo, so it has something to finish. It clicks the header at position 0 and asserts the adapter holds one item. It then clicks confirmAllTv and accepts the dialog. Last, it checks that the bill with that uuid in getLocalBills() is done.